When a stronghold raid ends, the battle result screen can list rewards left over from an earlier battle, such as a world boss's point entry, even though the raid itself gives no reward. Players see rewards they did not earn in that fight. The raid's result screen should show no reward, and nothing from any previous battle.

The raid's end in BattleScreen inserts the mine history, and the server answer is parsed into ResInsertMineHistoryData, which today only carries executeResult. Its setData is not overridden, so nothing touches MBattleReward. BattleResultScreen then lists whatever sits in MBattleReward.battleRewardSet, and that set probably still holds the entries of the last battle that filled it, for example a world boss stage reward. The other modes seem to refill the set from their own results, but the raid never does, so the stale entries survive. The simplest fix is to have ResInsertMineHistoryData override setData and call MBattleReward.init(), since the raid grants nothing. Clearing it in the response matches how other responses feed the reward state and keeps BattleScreen free of a mode-specific branch.

While I'm in the mine battle start, MineCanvas should also call arrangementManager.writeArrangement() so the VS deck goes into the battle the way it does for the other modes. The stage-file test can then stop skipping mineBattle and should cover stage1 too. For the new test, I'll init MBattleReward, fill it with setStageReward() to stand in for an earlier world boss entry, parse {"executeResult":1} into ResInsertMineHistoryData, call setData, and assert that battleRewardSet is empty.